Once login finishes, the client closes the world list and then shows nothing useful. The side panels, tab row, chat box, minimap and 3D view are never built or drawn. Mouse input in the game does nothing: clicking a tab does not switch it, there is no right-click menu, and interfaces the server opens cannot be used or closed. I want login to lead to a working game screen. Tabs should switch on click. Right-click should list the options under the pointer and run the one chosen. Server interfaces should show, and their buttons should work.

Right now, when the first packet arrives while `Client.titleScreenActive` is set, the tick clears that flag and calls `WorldListScreen.close()`, and nothing more happens. Once `Client.loggedIn` is true, the tick reads packets and flushes. The draw path only does work when the client is not logged in. Nobody creates `PanelManager`'s panels, the chat widgets, the minimap box in `Console.inputBox` or a surface for the scene, so the screen stays blank and no input reaches anything.

I'll move the hand-off into one place that runs when the title screen is left. It closes the world list, creates the panels, the chat overlay and channel bar, the minimap and compass boxes, the frame strips and a 512×334 `PixelBuffer` for the game view. It then rebuilds the minimap tables and forces a full redraw. The draw side gets a matching game branch. It repaints the frame background when `Client.needsRedraw` is set, redraws each panel only when its dirty flag asks, then renders the scene and the active and main interfaces into the game surface at 4, 4. Each handled packet can change tabs, varps or interfaces, so `readPacket` marks `PanelManager.topDirty`.

For input I'll follow the usual menu model and not hard-code click regions per panel. Every tick, while logged in, I rebuild `Client.menuOptions` starting from Cancel. `PanelManager.process()` adds the tab options. I then walk the main interface, the current tab interface (the `tabInterfaceId` override first) and the overlay. Each visit adds the options of the leaf widget under the pointer and records it as `Assets.hoveredWidget`. A left click runs the top option, `menuCount - 1`, as long as something beyond Cancel exists. A right click opens the menu. The same list then serves both clicks, and a test can read it.

The widget walk needs care. Containers are entered only if the pointer is inside them. Child positions add `childX`/`childY` and the child's `relativeX`/`relativeY`, and subtract the parent's `scrollOffset`. A child that refers back to its own parent gets skipped, or the walk would recurse forever. Widgets with an `actionId` go to `ShopManager.buildMenu` first. Action types 1 and 5 become a button action, or a toggle action when a `configId` exists. Type 3 becomes Close. Toggling flips the varp between 0 and 1 before the button click goes out. Close calls `Assets.onLogin()` and sends opcode 130. Anything unknown falls through to the shop manager and then to `ClientActions`. When the hovered widget changes, the top panel and chat get refreshed so hover colours update.

For the menu, I size it to the widest option in the bold font, or to "Choose Option" if that is wider. I clamp it inside 765×503 and give it its own surface. Rows count up from the bottom of the list, 15 pixels each under a 21-pixel header, so the topmost row holds the last option. Any click closes the menu and runs the option under the pointer, if there is one. Moving more than 10 pixels outside the menu also closes it. Other files have to follow. `Assets` needs the `hoveredWidget` field, hover-aware drawing, `relativeX`/`relativeY` offsets and the same self-child guard. `MenuOption` needs the cancel, button, toggle and close constants. `TitleBarPanel` should draw `tabInterfaceId` in place of the hovered item.

A test should log in with a packet feed and wait for the panels. It should check that the title bar and minimap really show pixels, that clicking the Stats and then Inventory tabs sets `currentTab` to 1 and then 3, and that a right click over Stats lists "Stats" on top with "Cancel" at index 0 without switching tabs. Clicking the first row below the header should then select Stats. A server-opened interface's close button should also close it.